When a bookmarked page is visited again, its saved title is overwritten by whatever title the page reports. A user who renamed a bookmark, for example to "Zulu", loses that name after the next visit. Bookmarks should keep the title they were saved with, while visits are still counted.

Right now updateHistory looks up the row by URL. If a row exists, it writes TITLE (the page title, or the URL when the title is empty) and LAST_VISIT, and bumps VISITS. That same row also carries the BOOKMARK flag, so a visit clobbers whatever title the user gave the bookmark. The simplest fix is in the update branch: when the existing row's BOOKMARK column is 1, drop TITLE from the ContentValues before the update. VISITS and LAST_VISIT still change, so recency sorting and visit counts keep working. The insert branch stays as it is, because a new row is never a bookmark yet. Plain history rows still take the fresh page title.

A test should rename a bookmark, load its URL again, and check that the bookmark list still shows the user's title. Alongside this, the http:// default moves into loadUrl, so a bookmark saved without a scheme also loads with one. That needs its own test.